The record value classes, such as the gateway config, name the same init parameters differently from one class to the next. Some use `$__self` and `$strand`, others `$owner`, and the locals vary as well. That makes the classes hard to read side by side and easy to get wrong when editing. I want consistent, plain names across them, with no change to behaviour.

In this class, `GatewayConfig__init_` takes its receiver as `$__self`. That parameter is overwritten from the popped frame when `strand.resumeIndex > 0`, and it is stored back into `frame.$__self` in the unknown-state branch. The static `$init` wrapper takes `$strand` and `$__self` and just forwards them. The locals here are already `result`, `state` and `frame`, so only the parameter names stand out. The sibling classes drift more: `ServerConfig` uses `$owner`, `tmpret`, `state_0` and `index0frame`, and `VirtualServiceConfig` uses `$__advance__res$` and `$state__`. I am settling on `strand` and `self` for parameters and `result`, `state` and `frame` for locals everywhere.

The frame class field `$__self` stays as it is. It is a field on the `*_Frame` type that other code probably reads, so renaming it would spread the change beyond parameter names. Java has no keyword named `self`, so the new name is legal. Parameter names are not part of the call signature, so callers of `$init` or `GatewayConfig__init_` are unaffected. The work is pure renaming. The cancellation check, the resume logic and the frame save must behave exactly as before. A test should check that resuming with a saved frame restores `self` and `state`, and that an unknown state pushes a frame holding the same receiver and returns `result`.